On the Naga Earn dashboard, a failure during the initial load ends the stream instead of showing an error. For example, no linked account may match the session's terminal id, or a fetch may fail. A failure while reloading after a filter change behaves the same way. The screen is then left stuck with no feedback. Both cases should surface as the dashboard's error state, and the view should keep working afterwards.

The `onInitialize` intent switch-maps to `getInitialObservable()` and then emits a reset error state afterwards. Inside that chain, `first` on the linked-accounts list throws when no account's `terminal_id` equals the session's. There is no `onErrorReturn` anywhere on that path, so the error propagates out of the switch-mapped inner stream. The presenter's comment already admits this: the error "leaves the initial load instead of becoming an error state." The filter-changed stream has the same gap. It maps `getFilterChangedObservable(it)` to the base view state and nothing recovers from errors.

I could guard every call site inside `getInitialObservable`, or swap `first` for `firstOrNull` with a manual branch. Catching at the inner observable of each `switchMapToViewState` is simpler. It covers every failure in the chain, not only the terminal lookup, and it leaves the outer intent stream alive so later intents still work. Each error maps to `NagaEarnDashboardErrorViewState(it)`, and the existing `emmitAfter` resets it to null. The comment near `first` needs rewording to describe the new path. A test should check that a missing terminal, and an erroring filter fetch, each yield one error state followed by the null reset. It should also check that a later filter change still produces a state.